Turning on looping for a texture player does not give looping playback. The clip should start over when it reaches the end, report a completion on every pass, keep its playback speed, and do all of this without sending an error back to Dart.

The current test sends setLooping with isLooping false. It then plays from position 2000 at speed 2 and checks that some onCompletion appears within 1500 ms, so looping is never exercised. My guess is that the looping flag is not really honoured on the native side. It may never reach the underlying player, or the restart after completion may fail and surface as an error reply. I still need to check exactly where the flag is lost and fix the plugin there. Emulating a loop by seeking from the completion handler is not the route I want, because it risks double events and losing the speed setting.

For the test, I switch looping on and run for 3500 ms. For a 4 s clip at speed 2, the remaining 2 s take one second and a full pass takes two. So I pin exactly two onCompletion events, not merely at least one, and require that no DartSide.Reply arrives. The existing check stays: a muted player must not request audio focus, and a loop restart must not change that either.